The genre filter predicate still reads the recording's genre list through the old `mGenreList` field. The recording data now exposes its genres through a `genres` property that can be null. Genre filtering should use that property and treat a missing genre list as empty, so filtering keeps working instead of breaking.

Right now the predicate passes `data.mGenreList` to `RecordingSeriesSource.anyCsvMatches` in three places. The first is the default-genre gate. The second is the branch where both genres and organisation are set. The third is the genres-only branch. The recording's genres now come from `data.genres`, which is nullable. So every one of those calls has to switch over. I use `orEmpty()` instead of `!!` or an early `return false` because of the comment's contract: an empty default-genre set passes the gate. A recording with no genre data shouldn't throw, and it shouldn't be rejected by an empty default filter either. Treating null as an empty collection keeps that rule intact.

The `csvFilterMatches(filter1, data)` calls take the whole record, so they stay as they are. I should still check whether that helper reads the old field internally. I also need to confirm what `anyCsvMatches` returns for an empty input when the filter is non-empty. It probably returns false. Tests should cover three cases. First, null genres with an empty default filter reach the later branches. Second, null genres with a non-empty genre filter give false without throwing. Third, populated genres match exactly as before.